Distance labels crash or come out wrong when the device language uses a comma as the decimal separator, as German does: 1500 metres should read "1.5km" on every locale. The coordinate string trimming also keeps the wrong character at the cut point and should be fixed.

In the distance branch for values that are not whole kilometres, `formatDistance` builds a `DecimalFormat("0.0")` with the default locale. It then feeds the result back into `Double.parseDouble`. Under `Locale.GERMANY` the format produces "0,5", and `parseDouble` rejects it. I pin the format symbols to `Locale.US` so the intermediate string always uses a dot. I could have dropped the format-then-parse round trip and rounded arithmetically instead, but that changes more of the method than I need. The fix leaves the `d2 + d1` addition and the "km" suffix alone. A test should set the default locale to Germany, assert that `formatDistance(1500)` gives "1.5km", and restore the locale in a finally block.

While I'm in this class, the coordinate-string trimming also looks off. After `substring(0, begin)` it appends `substring(end)`. That drops the character at `begin` and keeps the one at `end`. The intent is probably the reverse: keep the character at `begin` and resume after `end`. So I append `charAt(begin)` plus `substring(end + 1)`. The `end == -1` case stays untouched.